Calling showInsertAds while an earlier call is still waiting for the interstitial starts a second waiting chain. Several chains can then each find the ad loaded and show it. Also, if the ad never loads, the helper keeps reloading and polling forever. The wanted behaviour: overlapping calls produce at most one pending show, and the polling gives up after a bounded number of attempts.

Right now showInsertAds starts a background thread every time it is called. The thread sleeps WAIT_MS, then posts to the UI thread. There it shows the interstitial if isLoaded is true. Otherwise it calls loadAd and calls showInsertAds again. Nothing records that a wait is already in flight, so two quick calls create two independent chains, and each may call show. Nothing bounds the else branch either, so an ad that never loads, for example with no network, means reloading every WAIT_MS forever.

I'll add a volatile mWaiting flag. A call that finds it set returns 0 without starting another thread. I'll also make the method synchronized so that checking and setting the flag can't interleave between callers. The UI-thread callback clears the flag first, because the retry path calls showInsertAds again and must be allowed to re-enter. A counter, mTries, is compared against MAX_TRIES. It is reset on a successful show and when the retries run out, so later calls start fresh. The counter is only touched on the UI thread, so it doesn't need to be volatile. The test should make a second call right after the first and check that the second call adds no extra show.